The record-body hooks on RepeatNode subclasses are named acceptEntry and acceptChild. These names sound like visitor or tree-walking callbacks, but what the methods actually do is parse and serialize a record's payload. Rename them across all record classes so the names state this.

Every RepeatNode subclass, NamedShowSlideIds among them, overrides acceptEntry(ByteArrayReader, IdCounter) to read its payload. It also overrides acceptChild(DataBlockWriter, IdCounter) to write that payload back. In NamedShowSlideIds the reader side checks head.length and fills slideCount and slideIds, and the writer side loops over slideCount emitting each id. The word "accept" in the names hides that one method reads the body and the other writes it, and "Child" is misleading because nothing here is a child node. I'll rename them to readRecordBody and writeRecordBody, keeping the signatures and bodies the same.

This is purely a rename, so it has to happen at the same moment everywhere the methods appear. That means the abstract declarations in RepeatNode, every subclass override, and every call site in the parsing and serializing drivers, which probably live in the base class or the stream code and still need a look. @Override should catch any subclass I miss at compile time, but only if its declaration in RepeatNode is renamed too. Existing round-trip tests, reading a record and writing it back to identical bytes, should keep passing unchanged. That is what confirms behavior hasn't shifted.